The study-progress sync no longer builds against the rest of the app. It still uses an in-house async chain library for its background work, while the other screens and managers now use RxJava. It also calls the DAO, HTTP-client and request-builder methods by names the shared helpers no longer offer. The sync should compile and behave as before: it runs off the main thread, skips the upload when there is no network, and posts the stored study records to the course-study endpoint.

Right now `syncStudyData` wraps its work in an `AsyncChain` with an `AsyncAction` run on `AsyncSchedulers.background()`. Inside, it returns early if `syncing` is set and otherwise takes the class lock. `doSync` checks `NetManager.isNetworkAvailable()`, loads records with `CourseDao.findAllStudyData()`, serialises them with Gson and posts them through `getHttpClient().postSync` with `ApiRequests.buildCourseStudyRequest`. The other classes being moved in the same sweep, such as `DownloadTask` and `SetActivity`, are switching to `io.reactivex` types and to renamed helpers. This class has to follow them, or it is left with imports and calls that no longer resolve.

I will keep the body as it is and only swap the wrapper. `AsyncChain.create`/`AsyncAction.run` becomes `Observable.create` with an `ObservableOnSubscribe.subscribe`, and `runOn(background()).start()` becomes `subscribeOn(Schedulers.io()).subscribe()`. That is the same pattern `DownloadTask` uses, so the project stays consistent. I am not moving the body to an executor or a plain thread. The call sites are renamed to `findStudiedData`, `getHttpManager` and `createStudyDataUploadRequest`, matching the names the helpers now have.

`doSync` will declare `throws Throwable`, probably because the new `postSync` declares it. `subscribe` only allows `Exception`, so the existing try block in `syncStudyData` must catch `Throwable`; I still need to check that. This matters because `subscribe()` is called with no error consumer. Anything that escapes goes to RxJava's global error handler and could take the app down. I also need to check whether `findStudiedData` returns the same records as the old call, since the comment says every stored record is sent. A test should confirm that the sync runs off the main thread, does nothing without network, posts the DAO list as JSON, and that a failing request does not crash the app.